The QR capture screen has several rough edges. When sharing to a group fails at the HTTP level, the progress dialog stays up forever and the user gets no feedback. Scanning an AP-mode code for an unsupported device type (NVR, AIBOX, NAS, IoT gateway) shows the invalid-code view but still launches the next screen anyway. The camera preview isn't paused or resumed with the activity lifecycle. Opening the gallery on devices older than Android 13 asks for a permission that doesn't exist there. All of these should behave correctly.

In the shareToGroup callback, onResponse only acts when response.isSuccessful() is true. A non-2xx response falls through untouched, so the progress dialog opened before the request never closes and the user is stuck. The existing branches already handle a null body by calling dismissDialog(). So the natural fix is to invert the check. When the response is not successful, I call dismissDialog() and then showErrorDialog(), the same generic error dialog the other failure paths probably use. The success path then sits in the else branch with its logic unchanged.

In the AP network add-device flow there are two switch statements on mDeviceType. In both, the NVR, AIBOX, NAS and IOT_GATEWAY cases call showInvalidCodeView() and then break. In the second block that clearly leads straight into startActivity(intent1). In the first block, the code after the switch goes on to build the expected hotspot name. In both places the user sees the invalid view while the flow keeps going. I could add a flag and check it before startActivity, but returning from those cases is simpler and matches the intent: nothing after the switch should run for an unsupported type. Changing break to return in both switches does that. Types with no case still leave "device_type" unset and carry on as before. I am not touching that, and I will note it in the comment. The comment above the first switch also needs updating to say the invalid types now return without starting the intent.

For the camera, onPause removes handler callbacks and cancels the inactivity timer, and onResume only calls super. barcodeView is never paused or resumed there, so the decoder and camera stay tied up while the activity is in the background. The fix is to call barcodeView.pause() in onPause before super.onPause(), and barcodeView.resume() in onResume after super.onResume(). I should check whether barcodeView.resume() is already called elsewhere, for example in onCreate. Calling it twice on first launch should be harmless, but it is worth a look.

getReadPermissions always requests READ_MEDIA_IMAGES. That permission only exists from API 33. On older releases it would probably never be granted, and the gallery might never open. The fix is to gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and otherwise request READ_EXTERNAL_STORAGE, which needs the android.os.Build import. The manifest should declare both permissions; I still need to check that it does.

Tests should cover four things. A 500 response from shareToGroup should dismiss the progress dialog and show the error dialog. Each of the four unsupported device types in AP mode should show the invalid view and never start an activity, while a supported type still starts one. getReadPermissions should return exactly one permission that matches the SDK level, on both sides of 33. Finally, backgrounding and foregrounding the activity should pause and resume scanning.